The stat-row renderer still implements the project's own one-argument Transformer interface and returns the project's UnitValue. Other callbacks are moving to Kotlin's standard Function1 and Unit. The renderer should fit that same callback contract so callers can pass it anywhere a Kotlin one-argument function is expected, with unchanged rendering.

Right now RefreshInfoRenderer implements Transformer. Its transform(Object) casts the argument to a LinearLayout and checks it is non-null under the name "parent". It then adds three stat rows through MainActivity.addStatRow$default: two built from freshnessInfo, and a fixed explanatory line about refilling early when an app's unwatched queue dips below its low watermark. It returns UnitValue.INSTANCE. The class already calls Intrinsics.checkNotNullParameter, yet the visible imports have no line for it, so the import block needs a look. Nearby classes such as WorkTask and the new LimitChoiceListener already use Kotlin's Function0 and Function1 with Unit, so this renderer is the odd one out.

I'll make it implement raw Function1 and rename transform to invoke. I'll return Unit.INSTANCE and add imports for Unit, Function1 and Intrinsics, and I'll fix the class comment to say Unit. I considered an adapter around Transformer, but it would keep two parallel function types alive. The row-building body stays as it is. Anything that still calls transform on this class, or stores it as a Transformer, has to move to invoke and Function1. A test should check that invoke adds exactly three rows to the given layout and returns Unit.INSTANCE.